The item capability registration for the quiver is cluttered with explicit casts to ResourceHandler and ItemLike, and those casts force imports that serve no other purpose. The same clutter shows up in related Curios and dynamic-lights setup code. I want these registrations cleaned up so they read naturally, while the quiver still behaves exactly as before.

Right now registerCapabilities calls event.registerItem with Capabilities.Item.ITEM and a lambda taking (ItemStack stack, ItemAccess access). The lambda casts new QuiverInventoryCapability(access) to ResourceHandler, and the code casts QUIVER.get() to ItemLike. Both casts are probably redundant. The capability type should already fix the return type the provider has to produce, and an Item is already an ItemLike. The casts add noise, and they are the only reason the ItemLike and ResourceHandler imports exist. So I drop the casts and the two imports and keep the explicitly typed lambda parameters. Those parameters still let the compiler infer the lambda's target type. I'm not rewriting the registration any other way, because the call itself is fine.

The one risk is that QuiverInventoryCapability does not actually implement the handler type that Capabilities.Item.ITEM expects. In that case removing the cast turns a hidden runtime cast into a compile error. I still need to check its declaration. The same cleanup goes into the Curios compat file, where I remove the SoundEvent and ItemLike casts. It also goes into the dynamic-lights initializer, where I remove the EntityLightSourceManager.OnRegister cast. The main check is that everything compiles. A quick in-game check would confirm the quiver still exposes its inventory.